The itinerary shows four month tabs (上上月, 上月, 本月, 下月), and each asks the server for the strokes of one yyyy-MM month in GMT+8. Those month strings are built by hand, and they break around year ends and double-digit months. January yields "-00" and "-0-1", December's next month becomes "-13", the year never rolls over, and some months lose their leading zero. From October to December the tab labels are not set at all. The server only answers exact yyyy-MM matches, so these tabs show nothing. Every tab should label and fetch the right month all year round.

Today TravelPage.getData reads a GMT+8 android.text.format.Time and takes year and the zero-based month. It then builds datetime in an if chain over index 0 to 3, printing month - 1, month, month + 1 or month + 2 after the year. Zero padding depends on whether the calendar month (month + 1) is 9 or less, not on the number actually printed. Index 3 has an extra nested check, and any index outside 0 to 3 leaves datetime null. ViewTravel repeats the same arithmetic for its four tab labels and for its first getData call.

The cause is plain arithmetic on a month number with no carry into the year and padding keyed to the wrong value. In January index 0 prints "0-1" and index 1 prints "00". In February index 0 prints "00". In December index 3 prints 13 in the same year. When the calendar month is 10, index 1 prints an unpadded 9, and in November index 0 does the same. In ViewTravel the label block only runs when month + 1 is 9 or less, so from October on the tabs keep whatever text they had. The server needs an exact yyyy-MM, so every one of these cases comes back empty.

Patching each branch would keep four copies of fragile logic in two classes. I will instead add one static helper, TravelPage.month(index). It takes a GMT+8 Calendar, adds index - 2 months so the year carries over, and formats the result with SimpleDateFormat("yyyy-MM") set to the same zone. That gives correct padding and correct rollover for free. getData then sends month(index), and ViewTravel sets its four labels from month(0) to month(3) and loads month(2). Index 2 is still the current month, so the meaning of the index field stays the same; only its doc comment should point at the new helper. One behavioural difference is that an index outside 0 to 3 now gives a real month offset instead of null. Callers only pass 0 to 3 as far as I know, but that still needs a look.

Both files drop the Time import. Time.setToNow probably reads Robolectric's shadowed clock, which the test had to push forward from 1970 by hand. Calendar reads the system time directly, so that workaround in the test should probably go.

The test should check that the four label texts equal YearMonth.now in GMT+8, shifted by i - 2 months. That compares against an independent calculation rather than repeating the same arithmetic. It should also check the exact strokes on every tab, including the 上上月 tab, which now gets its own data. The weekday for each row should come from the computed month, so the assertions hold whatever day the suite runs. Year-end cases are covered because YearMonth handles the rollover itself.